Upload code across several activities calls Aliyun.getAliyunAndroidDir with bare numbers (2 for images, 1 for video). Other callers use magic codes too, such as 188 and 1004. Readers can't tell which OSS folder a file goes to, and it's easy to pass the wrong code. Uploads should say plainly which folder they target.

In this activity the image upload builds its OSS key as Aliyun.getAliyunAndroidDir(2) + the current millis + file.getName(), and puts it into the "hear2017" bucket. The 2 only means "image folder" if you go and read Aliyun. MoreWorkActivity, UserDataActivity and EditorActivity repeat the same pattern, and MoreWorkActivity also passes 1 for mp4 uploads. I'll give Aliyun named constants for the image and video directories and pass those. Keeping the int-based signature keeps the change small and leaves getAliyunAndroidDir's behaviour as it is. An enum would be cleaner but would touch every caller's types.

The constants have to hold the same values, 2 for images and 1 for video, so no object key changes. That matters because stored URLs depend on the folder prefix. The other activities need the same swap, and the nearby literals 188 and 1004 can move to the library's named codes at the same time. A test should check that the image key prefix is the same before and after the swap.